When a photo is saved, its file name gets minutes where the month belongs and a 12-hour clock hour. Names sort wrongly and can clash between morning and afternoon. Names should read year, month, day, 24-hour time. Also, negative rotation values should leave the bitmap untouched.

The save path builds its timestamp with the pattern "yyyymmddhhmmss". In SimpleDateFormat, "mm" means minutes and "hh" means the 1–12 hour, so the month never appears. Files taken twelve hours apart can also get the same name. The fix is the pattern "yyyyMMddHHmmss", which matches the one the new PhotoHandler uses, so saved names are alike in both places. A test should freeze or read the clock and check that the name is Picture_ followed by year, month, day and 24-hour time, including an afternoon hour.

The rotation helper makes a rotated copy and recycles the input whenever value != 0. A negative value probably comes from a source meaning "unknown orientation" rather than a real angle. I'll make the guard value > 0, so zero and negatives return the original bitmap without recycling it. I'll update the comment so callers know recycling only happens for positive values, and a test should check that a negative value returns the same, unrecycled bitmap.